The radar layer renderer leans on a set of home-grown helpers that duplicate the Kotlin standard library: a local pair type for the pulse animation values, its own list helpers (first-or-null, get-or-null, filter-not-null, last index, index-overflow), an equality helper, and a no-when-branch guard. The packed screen-point type is also called "Meters", although it holds on-screen pixel coordinates, not map metres. This makes the code confusing and stops it passing values to code that expects standard Kotlin types. I want the renderer to use the standard library types and helpers directly, with a point type whose name matches what it holds, and with no change in what gets drawn.

At present RadarLayerRenderer keeps its pulse animation as an `InfoRow` and reads the raw `first` and `second` fields. Each pulse value that is missing falls back to 1, and the second one is forced to 0 while the radar is hidden. The renderer also calls `ListUtils.firstOrNull`, `ListUtils.getOrNull(index, list)`, `CellLists.filterNotNull`, `CollectionHelpers.throwIndexOverflow`, `CollectionHelpers.lastIndex`, `ObjectHelpers.areEqual` and `RcGuard.noWhenBranchMatched`. All of these do what the standard `CollectionsKt`, `ArraysKt`, `Intrinsics` and a throw helper already do. Screen-space math runs through `Meters`, a wrapper over a long with x in the high 32 bits and y in the low 32 bits. The file's own comment says the target distance is "measured on screen, in pixels … not in map metres", so the name `Meters` works against the reader. Colours go through `ColorValue`.

The root problem is duplication. The renderer has parallel versions of standard types, so a `Pair` coming from elsewhere can't be handed in as the pulse, and `drawSelfPlace` has to receive a local pair too. I plan to switch the field, the constructor parameter and the value built for `drawSelfPlace` to `kotlin.Pair`, read it through `getFirst()` and `getSecond()`, and route the list and equality calls to the stdlib. The point type becomes `PackedPoint`, its equality check becomes `isSame`, and the colour helpers move to `ColorDefaults` with `getAlpha` and `withAlpha`.

I could keep the local helpers and make them thin forwarders to the stdlib, but that keeps two names for one thing and doesn't fix the `Pair` interop. A straight replacement is simpler. This also can't be a change to one file only. ChartGeometry builds its unit shape from `Meters` and uses `ListBuilders.listOf` and `SizeHints.sizeOrDefault`. MapOverlayRenderer packs its canvas corners into `Meters`. SegmentedTextRows takes a `ColorValue` and a `TwoArgFunction`. All of them have to move to the same types together, or the calls between them stop compiling.

The risky spots are argument order and return types. The local `getOrNull` takes the index first, and the stdlib takes the list first. Each of the three contour loops (shading, arrows, labels) has to swap its arguments, or it will not compile. In MapOverlayRenderer the old `Meters.scale(point, factor)` becomes `times(factor, point)`, so the order flips there as well. `ArraysKt.filterNotNull` is declared to return a `List`, while `discrShades` is currently typed as `ArrayList`, so that declaration needs a look. The early `return null` after the no-when-branch failure stays as it is, and so does the `throw null` after the index-overflow call. Only the callee changes there.

The behaviour around the pulse must not drift. A null pulse, or a null component inside it, still defaults to 1. The second component is 0 when the radar is hidden, both for the points layer and for the target marker. The self-place pulse reads both components without forcing the second to 0. The sweep ring must still be skipped when the alpha of the sweep colour is 0 or below. The marker palette index must still be capped at the last index of the palette.

Tests should pin down the following. A null pulse, a pulse with one null component, and the hidden-radar case should each give the pulse values listed above. `getOrNull` must return null when a contour index has no matching split or shade map, and must return the right element otherwise. `firstOrNull` on the shade ranges must pick the bearing range before the align-mode bin. A `focus.colorIndex` past the end of the palette must resolve to the last colour. The packed-point arithmetic must match the old results: ray start and end, target distance, and the clamped-equals-original check for drawing the target.